The real-time queue ("实时叫号") detail screen stores its values in fields with generic names like firstValueView, secondValueView and queueNum. These names don't say what is shown or sent, which makes the screen and its tests hard to read. The fields should be named for what they hold.

In QueueNumDetailActivity, showDetail puts model.currentNumber into firstValueView and model.estimatedEndTime into secondValueView. The field queueNum holds the intent extra named "queueNum", but the comment says it is a registration id and it is sent as "registid". The views are bound to R$id.item1 and item2. So every reader has to trace the code to learn what each field means. I will rename the views to currentNumberView and estimatedEndTimeView, and the field to registId. The intent extra key "queueNum" stays the same, because QueueNumListActivity.RowClickListener sends it under that name and changing it would also change the caller. The layout ids item1 and item2 also stay the same.

The tests in QueueNumTest read these fields directly, so they need the new names. Their checks don't change: the current number is "3", the estimated end is "2024-05-20 09:00", and in the not-found case the current number stays empty. Other code that reads the old field names probably needs a look as well.